The Robolectric tests for MainActivity's sections are named and documented after job numbers such as I1–I3 and T1–T5. Anyone who doesn't know that numbering can't tell what a test checks from its name or its class comment. Tests and comments should describe the behaviour they cover, like the gallery or saving and sharing, and not refer to job codes.

InstagramTest's class Javadoc says it runs "Instagram jobs I1-I3" from MainActivity on the local server. Its test methods carry the same prefixes: i1Gallery, i2DetailPager and i3SaveAndShare. The prefixes refer to a job list that the code doesn't explain. They add nothing to a method name that already says what is tested, so I'll drop them and get gallery, detailPager and saveAndShare. I'll reword the Javadoc to "The Instagram section from MainActivity". The rest of that comment stays: the note about serving the next 6 posts of stubs/data/instagram and p2 being the only video.

TwitterTest has the same pattern, so it gets the same treatment. Most names only lose the prefix. t3RegionDialog would be left too vague on its own, so it becomes regionDialogListsCitiesSavesAndReloads. No test bodies change. The suites should run exactly as before, only under new names. I still need to look through the rest of the project for any reference to the old names or job numbers, for example test filters, run configurations or docs.